An arrow fired at a glass pane with a mob standing in front of it does not behave correctly. The shattering of glass by fast projectiles should only happen when the glass is actually the first thing the arrow meets. If a mob is closer along the path, the arrow should hit and damage that mob, stop there, and leave the pane intact.

The heavy-projectile code lets a fast arrow shatter glass and carry on. The existing test shows two blocks broken in a single tick, with the arrow keeping 3.0 × 0.6 × 0.6 × 0.99 of its x speed. That block path probably runs before, or separately from, the normal entity hit check. So during a tick it can reach and break a pane that lies beyond a mob the arrow should have struck first. The fix is to work out the nearest hit along the movement, entity or block, and let an entity hit end the shattering pass. I prefer that to removing panes after the fact or skipping the shattering logic whenever any entity is nearby. The first would still break glass wrongly, and the second would wrongly block shattering when a mob stands beside the path.

The test places a zombie at x+4 and a pane at x+5, both at arrow height. It fires an arrow from x+0.5 with speed 3 and ticks it once. It pins three things: the zombie is down to 14 health, so the normal arrow damage applied; the arrow is removed; and the pane is still a glass pane.